UpdatePhoneNumActivity no longer builds against the reworked common helper extensions. The navigation call made after a successful phone-number change, and the 60-second verification-code countdown, both use the old call forms. They need to compile again and behave as before: go to the home screen, and update the countdown each second.

After the phone number is updated, the activity clears the cache, sets loginSuccess from isLogin(), and calls navigation("/home/HomeActivity") as a member-style helper. When a code is requested, it cancels any running timer and starts countDownTimer(60, 1, mViewModel.countdown), handing the LiveData straight to the helper. The shared extensions are probably being reshaped across modules. The sibling screens point that way: loadImage's parameters are renamed, PopViewInputBean's fields are renamed, and setters turn into properties. So these two call sites probably no longer match the helper signatures and need a look.

I'll move navigation to the route-string receiver form, "/home/HomeActivity".navigation(this@UpdatePhoneNumActivity), passing the activity as the context. I'll switch the countdown to a per-tick lambda that writes mViewModel.countdown.value. This keeps the LiveData-driven UI unchanged while the helper stays decoupled from LiveData. The cancel-before-restart guard stays as it is. A test should check that each tick updates countdown and that a successful change still lands on HomeActivity.